The DTO serializers, including the one for SpeechOccasionRoleDto, open their structures through an unclear helper, `a(descriptor)`, on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, so that any Decoder or Encoder can drive them. Encoding and decoding results must stay exactly as they are today.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. That ties every serializer to an extra `a` method that encoders and decoders probably do not all provide. The fix is to call `beginStructure(descriptor)` directly and wrap the composite it returns in `a_2` or `r_2`. I keep the wrappers, not rewriting the bodies against the raw composite API, because the rest of each body still calls wrapper methods such as `B`, `z`, `v`, `x` and `A`. `a_2` and `r_2` still need a look to confirm they have constructors that take the composite decoder and encoder.

The same one-line swap has to go into every generated-style serializer, not just this one. Behaviour should not move. `forceKey` still comes from `output.B`, and an empty `key` is still left out unless `B` returns true. A round-trip test should pin down both cases: an empty key that is omitted and read back as "", and a non-empty key that is written and read back unchanged.